Right now a request one test leaves running can reach into the next test. The app's requests go through AsyncTask, and a reply that arrives late, or a request still in progress, can hold up or disturb the following test's login. Each test class copes with this in its own way: some wait on the pool, some on a loading flag, some just sleep. The suite should keep every test's requests to that test, in one place, so new test classes get this for free.

At present AppTest's @After only clears the default uncaught-exception handler that LoginActivity installs. Cleanup of requests is left to each subclass, and they each do it differently. VakbevetTest and BetarolasTest wait up to 20 seconds on AsyncTask.THREAD_POOL_EXECUTOR. ARaktarTest polls mySystem.betoltes_fut. SzavidoTest, SetAutomataTest and BevetelezesTest call awaitReplies. AttarolasTest idles the looper for about a second. Every one of these works around the same fact: the AsyncTask executors are process-wide, so a task from one test can still be queued or running when the next test starts.

I want to hand ShadowPausedAsyncTask.overrideExecutor a single-thread ThreadPoolExecutor that belongs to each AppTest instance. Requests then run one at a time, the way they do on a device, and the base class can see them through activeCount and queue. In the base @After I idle the main looper until that executor is empty, because a reply has to be posted back on the main looper to finish. The wait is capped at 10 seconds, and if it times out I swallow the AssertionError. After that I call shutdownNow, so anything stuck is interrupted rather than carried over. Polling a global pool is worse, since another test's tasks can run on it. Polling betoltes_fut only covers screens that set that flag.

All the per-class settle, awaitRequests and drainReplies hooks then go away. The base hook is renamed, because it now does more than drop the crash handler. LeltarTest still resets its own flag and waits on betoltes_fut, and that is harmless. To check this, the test classes should pass when run in any order. In particular, a test that finishes with a request in flight must not disturb the login of the test after it.